The network model classes still expose their properties with PascalCase names such as EventDay, SessionIdStartDateTimes, Status and RegisteredSessions. That breaks Kotlin naming conventions and makes call sites read like C#. The properties should use camelCase names. Gson must still read and write the same PascalCase JSON keys, so the API contract stays the same, and Parcel round-tripping has to keep working.

CalenderAPIRefactorEventDay is a data class with four PascalCase constructor properties. Gson probably maps these straight onto the JSON keys by field name, because nothing else ties them to the payload. If I only rename the properties to camelCase, Gson will look for "eventDay" and so on, stop finding the fields, and leave them null or default. A global FieldNamingPolicy such as UPPER_CAMEL_CASE could fix that, but it would affect every model handled by the shared Gson instance, and I'd still need to confirm how that instance is built. Putting an explicit @SerializedName on each property keeps the wire names fixed locally. The same pattern applies across the other models in this pass.

writeToParcel has to switch to the new names. Its order stays the same: eventDay, the sessionIdStartDateTimes list, status, then the size of registeredSessions followed by each session. The reading constructor probably needs the same renames and should keep that order. Any callers using .EventDay or .RegisteredSessions still need a look. A test should parse a JSON sample with PascalCase keys and check that every field is filled, including an empty RegisteredSessions list. It should also do a Parcel round trip and check the result equals the original.